Code that reads the watch-next response from a WatchNextEvent calls it by three different names (getModel, watchNextResponse, getResponse), but the event exposes only one accessor, so these readers do not build together. All readers should use the same accessor, and the watch panel should keep getting its model.

In DispatchingCallback, case 3 casts the target to DefaultWatchPanelViewController and the value to WatchNextEvent. It then reads the response through getModel() three times: once for n, once for M.setModel when M is not null, and once for o. ControlsOverlayEventHandler calls watchNextResponse(), and EventConsumer calls getResponse(). WatchNextEvent has a single getter over its watchNextResponse field, so I settle on getWatchNextResponse(), which matches the field name. I prefer that to keeping aliases on the event, because aliases would keep three names for one thing.

I keep the three reads and their order as they are. The getter only returns the field, so n still runs first, M gets the model only when M is not null, and o runs last. A null response still passes through unchanged. The two other readers get the same rename. The MultiplexConsumer and EventDispatcher2 readers probably need the same check.

A test should dispatch kind 3 with a WatchNextEvent and check that n, M.setModel and o receive the same object in that order. It should also check that when M is null, n and o still receive the model.